Many composable lambda classes return Unit through the unclear alias u8.n_2.a rather than the standard kotlin.Unit.INSTANCE. That hides the real type and makes the code harder to read. Every lambda, including this status-screen content class and its doc comment, should return kotlin.Unit.INSTANCE directly.

Right now StatusScreenContent keeps a local `unit` typed as kotlin.Unit but fills it from u8.n_2.a. The class comment also says every branch returns u8.n_2.a. The declared type already shows the value is the Unit singleton, so the alias only adds an unclear name that readers have to chase down. I'll assign kotlin.Unit.INSTANCE to the local and update the comment to match. The switch over caseIndex and the branch bodies that return `unit` stay the same, because only the source of the value changes.

The same swap has to happen in many other h9 lambda classes. In one of them, DashboardInvoker, the bare `import u8.n_2` also has to go, or it is left unused. Each return should stay identical to the old one by reference. A test should check that invoking a branch still returns kotlin.Unit.INSTANCE, including the path where only composer.M() runs.